The context-available callback that injects our activities, and sets up AppCompat for one of them, is written against unclear internal types instead of the public AndroidX API. Its AppCompat setup even reads back the saved "androidx:appcompat" state and then drops it instead of passing it on, so a recreated activity probably starts its delegate without that state. It also uses field names that no longer line up with the injection flag and the singleton component used elsewhere. I want it to implement the public context-available listener, use AppCompatDelegate properly, and match the current naming so the project compiles and restores state correctly.

Right now ActivityInjector implements an interface named i.b_2 and overrides a method a(ComponentActivity). Both names are unclear. The body switches on this.type and works only on the stored activity. Most cases call inject() or fill Hilt fields once per instance, guarded by a boolean. This listener is really the AndroidX OnContextAvailableListener, so I'll implement that and override onContextAvailable(Context). Nothing changes in the dispatch, because the argument is ignored either way.

Case 1 is the real problem. It gets the delegate through activity.g(), typed as the unclear m.r_2, and casts it to m.c0_2 to reach a field k for the LayoutInflater. It sets the delegate as Factory2 only when getFactory() is null. The else branch calls getFactory2() and discards the result, so it does nothing. Then it calls getSavedStateRegistry().a("androidx:appcompat"), throws the returned bundle away, and calls nightModelController.c() with no arguments. Whatever that restore call returns never reaches the delegate. On recreation the delegate probably starts without its saved state. The cast to m.c0_2 also fails if the delegate is any other implementation.

I'll replace all of that with the public calls: getDelegate(), installViewFactory(), and onCreate() given the result of consumeRestoredStateForKey("androidx:appcompat"). I could keep the hand-written inflater check and only fix the bundle. But that keeps the cast to a concrete delegate class and a dependency on an internal field. As I understand it, installViewFactory already installs a factory only when none exists, which is the same guard. The "factory only once" comment stays, reworded to say the delegate handles it. Consuming the key also removes the entry, so a second fire of the callback would hand onCreate a null bundle. The same holds in the current code, which reads through the same registry call.

The Hilt cases read and write injectedFlag. They will use the field name injected, so the Hilt_* base classes need that field renamed too, and I still need to check each one. The component field is singletonComponent, which this file already uses. The other generated activity bases (Ringtone, FakeCall, Crop, KeypadButtons and the rest) still reach the providers through singletonCImpl and need the same rename, or they won't compile. The provider get() calls here are assigned without a cast. The bases already cast to RetrofitViewModel or DatabaseViewModel, which suggests the providers are probably not typed to the view model. So I'll add explicit casts to NotificationViewModel, DatabaseViewModel, RetrofitViewModel and ContactRepository, with the matching imports. I'll also drop the LayoutInflater and ComponentActivity imports, which will no longer be used.

The set-before-providers ordering stays, so a throwing provider still means no retry. Each cast still depends on this.type matching the activity's real class and on the component being an ActivityRetainedCImpl. Cases 10 and 19 still fetch the entry point and cast the activity without assigning anything, and I'm leaving them alone. The new casts add a failure mode: if a provider ever returns the wrong type, it shows up as a ClassCastException at injection time rather than at compile time.

A test should pin down two things for case 1. First, after a recreation with saved state, the bundle stored under "androidx:appcompat" reaches the delegate's onCreate. Second, an activity whose inflater already has a factory does not throw. For the Hilt cases, it should check three things. Firing the callback twice injects only once. Injection leaves the injected flag true. Each field, including notificationViewModel, databaseViewModel, myRepository, repo and retrofitViewModel, is non-null and of the expected type afterwards.